When a submission on the home screen fails, the screen closes silently and the user never learns what went wrong. The server's error message should be shown to the user before the screen closes, so they know the submit failed and why.

In the lambda class HomeActivityLambda22, the branch that handles an unsuccessful response just calls activity.finishAfterTransition(). The comment there says a failed submit closes without a message. The baseResponse object is already in scope and carries a message from the server, so the simplest fix is to show that text to the user before the screen closes. I'll use a Toast with activity as the context and LENGTH_LONG. A Toast outlives the finishing activity, so the user can still read it while the transition runs. A dialog would need the activity to stay open, and that would change the flow.

I also need to import android.widget.Toast and update the comment. The success branch stays as it is. If baseResponse.message could be null or empty, the toast might show blank text, so that still needs checking. A test should confirm that a failed response shows a toast with the server message and still finishes the activity.